When a member has device linking among their products and taps "link now" on a device's details, the app opens the older QuariVo data privacy step. It passes the device as a plain extra. Linking should instead go through the manage-devices data sharing consent. That screen reads the device from its "WebExtra" bundle and pages the terms with a "more" button until their end is visible, then offers Agree. Disagree closes it. The link's answer should still come back under the same request code (101), so the details screen can finish the link as before.

Today BaseNavigator.openCustomerRecordAt starts QuariVoPrivacyPolicyActivity for result and puts the CustomerRecord straight on the intent as "KEY_DEVICE". The J28 test in DeviceWaysToEarnPointsTest checks exactly that: it asserts the component name, request code 101, and the device name taken from getParcelableExtra("KEY_DEVICE"), then only builds the activity. ManageAppsDeviceSharingContentActivity subclasses QuariVoPrivacyPolicyActivity and already reads intent.getBundleExtra("WebExtra"), so aiming the navigator at it needs the device wrapped in a Bundle under "WebExtra". If I launched it with the flat extra, getBundleExtra would return null and setup would fail.

I'm not keeping the old step and adding a second entry point. The sharing-content screen is the consent this flow should show, and a single navigator method keeps the request code contract unchanged. The subclass relies on hooks in TermsAndConditionsBaseActivity: onSetupActivity, webExtras, webViewHelper, a settable agree-button title, shouldEnableAgree and declineTerms. So the base class has to expose those. The subclass also switches to setupToolbar, setPartner/partner and CSSUtils.loadHtml, which probably matches what its parent offers now; that is worth a look. Moving the layout into setupContent/onSetupActivity changes where content is set. FtujPrivacyPolicyActivity therefore configures its title from setupContent, and other subclasses that override onCreateHook need checking.

In the test I want to pin the behaviour, not just the launch. First, the intent's class, code 101, and the device read back through getBundleExtra("WebExtra").getParcelable("KEY_DEVICE"). Then, building the activity with that intent, the action bar title must be the data sharing toolbar string. The agree button must start as the "more" title and read "Agree" after one tap. The text is the button's state, and under Robolectric the web view probably can't scroll further, so one tap reaches the end. Tapping disagree must leave the activity finishing.

One edge case: if the terms load slowly, the button still starts on "more", so the Agree check depends on the end being shown. The test's comment should describe the consent, not the privacy step, though the method name can stay. The imports swap QuariVoPrivacyPolicyActivity for the sharing-content class, and TextView, R, tap and assertTrue need to be available.